MadnessPromoActivity, like the other screens, gets its view model through a project-specific resolver wrapper rather than the standard AndroidX ViewModelProvider. We want it to use the platform API directly, keeping the same store, factory and creation extras, so the wrapper can be dropped.

In createViewModel, MadnessPromoActivity takes its own ViewModelStore, the default ViewModelProvider.Factory and the default CreationExtras. It passes them to a ViewModelResolver, calls resolve(clazz) and casts the result to MadnessPromoViewModel. ViewModelProvider already accepts exactly those three arguments, and its get(KClass) does the same lookup-or-create against the store. The wrapper adds nothing here. It also means each caller has to know a nonstandard method name, and the LanguageActivity and GameModeFragment call sites already call get rather than resolve. So I switch to new ViewModelProvider(store, factory, extras).get(clazz) and remove the providers.ViewModelResolver import.

The same swap goes into every other activity and fragment that uses the resolver. In those files I also replace the LazyFactory.lazy integer modes with LazyKt.lazy and LazyThreadSafetyMode, and the reflection.* imports with the kotlin ones. This file has neither, so only the resolver changes here. Once no callers remain, the resolver class itself probably needs a look. A test should pin down that repeated createViewModel calls on the same activity return the same instance from its store.